The SD card storage settings screen is supposed to get its view model from an injected factory that supplies the screen callback, device id and external id, while the injector supplies everything else. Today the view model is still a plain class that the dependency graph cannot build, so the factory's create method has nothing to bind to. I want it built through that factory like the other device settings view models. The two string ids must reach their own fields and never be swapped, because the SD card status and format calls depend on them.

Right now SdCardStorageViewModel has an ordinary constructor. It takes a public `callback` of type SdCardStorageCallback, `deviceId` and `externalId` as Strings, and then injected collaborators such as FeatureFlagManager, UpdateTuyaDeviceSettingsUseCase and CombineDeviceDataSingleUseCase. The callback is used throughout: `onSdCardInserted()` when the status dps report an exceptional card or no card, when dp 117 arrives, and when the device goes offline or comes back online. `setBannerVisible(showIAPBanner)` is used in the other status branch. `onDismiss()` fires when format publishing succeeds, and `onSdCardInserted()` again when it fails. The SdCardStorageViewModelFactory interface is already marked @AssistedFactory, but the constructor is not @AssistedInject, so Dagger has no way to fulfil it.

I'll annotate the constructor with @AssistedInject and mark the three runtime values @Assisted. Dagger rejects two assisted parameters of the same type unless each has its own identifier. Both ids are Strings, so they get `@Assisted("deviceId")` and `@Assisted("externalId")`, and the factory's `create` parameters get the same identifiers. The callback's type is unique, so a bare @Assisted is enough, and its factory parameter can stay named `callback`. Dagger matches it by type, not by name. I'm also renaming the property to `sdCardStorageCallback`, the same `<screen>Callback` naming I'm giving CloudStorageViewModel and CameraResolutionViewModel in this migration. Every internal call site moves to the new name.

The identifiers mean Dagger pairs the values by qualifier, not by position. The factory's doc comment still holds, though: a caller that passes the ids in the wrong order still compiles, because both are Strings. So call sites need a careful read. Because `callback` was a public property, anything outside the class that reads it still needs a look. That includes fragments and probably data-binding layouts that reference `viewModel.callback`. Any place that still constructs the view model directly has to switch to the factory.

A test should build the view model through the factory and check that `deviceId` and `externalId` hold the values passed for those identifiers. It should also cover the callback routing. An offline or online device event should call `onSdCardInserted` and clear `loading`. A successful `performFormat` should call `onDismiss`, and a failed one should call `onSdCardInserted`.